The local variable holding the buffered wrapper around standard input in ExalogicFoxtrotDiscovery is misspelled "bufferdStdIn". The typo makes the passphrase-reading code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The method wraps System.in in a BufferedInputStream called bufferdStdIn. It reads into the sshPassPhrase buffer in a loop, using filledBytes as the offset, until read returns -1, and it copies the filled bytes with Arrays.copyOf. Later, in a separate try block, it closes the stream if the reference is not null, and that also closes System.in, as the existing comment says. The only problem is the misspelled name. I rename it to bufferedStdIn, and the read loop, the null check and the close call all have to follow.

This is a pure rename. The buffer sizing, the loop bounds, the close behaviour and the exception handling all stay as they are. The variable is local, so no callers outside the method can depend on its name. I still need to check the rest of the method for any other use of the old spelling so the code compiles. The oddly indented null check could be reformatted too, but I keep this change to the rename. No new test is needed. Existing tests that feed a passphrase through standard input should still pass.